Calls on the query helper across the app are wrapped in explicit casts, for example ((MyQuery) mQ.id(R.id.tianqi_txt)).text(...). This happens in the home tab's click wiring, the weather display and the title setup of many screens. The casts add noise, make simple view bindings hard to read, and push every new screen to copy the same pattern. I want these call sites to read as plain chained calls on mQ.id(...). Behaviour must stay exactly the same: the same click listeners, text, visibility, background and images on the same views.

In Tab1Manager, every view binding goes through a cast of the result of mQ.id(...) to MyQuery before calling clicked, text or image. That covers gailan, zhoubian, xingcheng, iv_scan and et_search, and the weather views tianqi_txt and tianqi_status in both the network callback and setWeather, plus main_tianqi_img in setWeather. The same wrapper appears in many activities' initTitle and initView methods. Some uncast calls already exist, such as mQ.id(R.id.post_picture).getImageView(). That suggests the static return type of id() is already enough for at least some methods. I still need to confirm that the return type is MyQuery itself, probably through a covariant or self-typed declaration, so that clicked, text, visibility, background and image resolve without the cast.

My approach is to drop the casts at the call sites. I don't want to add helper methods per view, or keep a separately typed local for each binding. Either would add more code than it removes and would not fix how readable the existing chains are. The calls keep their arguments and order, so runtime behaviour should not change. A cast that the compiler can already see through does nothing at runtime.

There are edge cases to check. Chained calls such as visibility(View.VISIBLE).clicked(this) need each step's return type to keep exposing clicked. The image overloads, one taking a URL string and one taking a drawable resource id, must still pick the same overload without the cast. In ScenicspotDetailActivity, mImageLoader.setImageView takes the query object directly, so its parameter type has to accept whatever id() returns statically. If it asks for MyQuery specifically, id() must be declared that way or the call will not compile.

The cleanup has to cover every file that uses this pattern, not just Tab1Manager. Otherwise the codebase ends up with mixed styles. The main check is that everything compiles with no cast left. After that, a quick run should confirm a few things. The home tab buttons and search field still route to onClick. The weather text and status still fill in from both sources. The weather icon still falls back to main_page_tianqi when mWeather.getImageUrl() is empty, and the title bars still show their left button and title.